Several launcher test classes each carry the same five lines to register a fake launchable app with Robolectric's package manager. Every copy has to be kept in step with the others, and each new test repeats it again. The wanted outcome is one shared way to install a test app, with no change in behaviour.

Today `install` in HomeJobsTest does four things. It builds a `ComponentName` of `com.example.<name>` with `.Main` and sets its `nonLocalizedLabel` through the shadow package manager. It then adds a MAIN/LAUNCHER intent filter, and for browsers it also adds a VIEW filter for web links. LauncherTest, SidebarWidgetsTest, ThemePreviewTest, NotificationToolbarTest and FolderTest each repeat the same launcher-app steps inline. `HomeTestSupport` already holds shared helpers for these tests, so I'll add a public static `installApp(pkg, label)` there that returns the component. It takes the package manager from `RuntimeEnvironment.getApplication()` so callers don't pass an Application. The class has to become public because ThemePreviewTest and NotificationToolbarTest import it from `com.model.s.launcher`, which is probably a different package from theirs.

In HomeJobsTest only the launcher part moves. The browser VIEW filter stays local because it is specific to this test. Every call site keeps the pkg/pkg.Main naming, so existing assertions on component names should hold. Unused `IntentFilter` imports go away in the other files. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.